Supervision has three problems, and they show up together in a small boiler app. First, a formula that reads tags such as Pressao and PressaoAlvo gives wrong results, because the shorter tag name corrupts the longer one inside the expression. Second, formulas refresh at their tags' rate instead of their own. Third, a formula whose evaluation fails is shown as 0, not as having no value.

Physical tags on the same connection and refresh interval should also share one reading thread. Today, equal connection names held in different strings split them into separate groups.

In FormulaeService, each group is scheduled with scheduleAtFixedRate. The period comes from `groupsFormulae.get(array2).get(0).getRefreshInterval()`. Here `array2` is the key, the list of formulas, and the map's value is the list of tags those formulas use. So the period is taken from the first tag, not from the formulas. A formula set to 100 ms whose tags refresh at 1000 ms only runs once a second. The fix is to read the interval from `array2.get(0)`, the first formula in the group.

Name substitution is the second problem. FormulaeThread replaces each tag name in the expression with its value, in the order the tags list holds them. If Pressao is replaced before PressaoAlvo, "PressaoAlvo" becomes "10Alvo" and the expression no longer parses or means the wrong thing. Quoting names or tokenizing the expression would need changes to how formulas are written. Sorting the tags by name length, longest first, in the FormulaeThread constructor is a smaller change. No name can then be clobbered by a shorter name it contains. Ties between names of equal length do not matter, since neither can contain the other. The sort happens in place on the list the map holds. That is harmless, as far as I can tell.

The third problem is the error path. When evaluation throws, the error counter is incremented, but execution then falls through to `updateFormulaeValue` with whatever `value` was left, apparently 0. That makes a failure look like a real result. The error branch should return early so the formula keeps its previous value. If it has never evaluated, it stays without one. The test expects `getFormulaeValue` to return null then. I should confirm the manager really starts with no entry for a formula.

In CommunicationService, tags are grouped by enabled state, equal refresh interval and `getConnectionName() == tag.getConnectionName()`. That compares references. Names that are equal but live in different String objects, for example from different parsing paths, end up in separate groups. Each group gets its own thread. Comparing with `equals` fixes this. One caveat: a null connection name would now throw where `==` quietly mismatched. I should check whether a physical tag can reach this loop without a connection name.

For the formula test, I add a constant PressaoAlvo with value 1 next to Pressao with value 10. "Dobro" becomes "Pressao * 2 + PressaoAlvo", which must settle at 21. I add the failing formula "100 % (Pressao - 10)" first, so Pressao probably comes first in the shared tag list, which is exactly the order that used to corrupt the name. The test then asserts that the failing formula's value is null rather than 0. To pin the scheduling, I read the error counter, pause 1000 ms, and require at least 5 new errors. At a 100 ms period that is easy to meet; at the tags' 1000 ms period it would not be. The margin allows for timing jitter.

For the communication test, I add a second PhysicalTag, Vazao, on "CLP" with `new String("CLP")` as its connection name, and the same 1000 ms interval. After start-up I read the static `threads` executor through ReflectionHelpers and assert a core pool size of 1. That proves both tags were grouped and read by one thread. The existing assertion that Nivel shows -100 stays as it is.